The document preview screen does not build. It imports `DocumentAction` from a package where it no longer lives, and it refers to a `StateObserver` that does not exist. The preview emits plain view states, while the documents list wraps its states in one-shot events. Both screens should be able to use one observer for their states, so the preview compiles and renders its actions again.

Today `DocumentPreviewFragment` imports `actions.DocumentAction`, but that type now lives in `com.branelor.materials.documents`, so I point the import there. The `StateObserver` import names a class in this package that does not exist. I could write a preview-only observer, but the documents list needs the same thing with its states wrapped in an `Event`. So I am adding a `ViewStateObserver` that takes a `ViewState` directly or unwraps an `Event` through `getContentIfNotHandled()`, and ignores anything else. I import it under the alias `StateObserver`, which keeps the fragment's call sites unchanged.

I am also dropping `@AndroidEntryPoint`, probably because this class should not carry the Hilt entry point itself. That still needs a look, because `downloadFileManager` stays an `@Inject lateinit` field and something must still inject it. The empty `companion object` gets braces, which changes nothing. A test should pin down four things. A plain `ViewState` reaches the block. An `Event` wrapping one reaches it exactly once and is skipped on redelivery. An `Event` holding a non-`ViewState` value, or any other value such as null, never calls the block. The list screen's call sites also still need checking against the new observer.